Generators built by CodeGenerator2.createGenerator are still configured from GlobalSettings: code style, templates, layout, localization and binding options. They need to pick up the current locale name and code, plus the generator's enabled, visible and active state, from GeneratorSettings. Otherwise newly created generators miss the settings now in use.

Right now createGenerator builds a FormCodeWriter from the bean info provider and project, then copies five values from GlobalSettings onto it. Those are code style, templates, layout options, localization options and binding options. The generator's configuration now comes from GeneratorSettings instead: the current locale name and code, and three flags for enabled, visible and active. So the factory has to read those accessors and push them through matching setters on FormCodeWriter. Since it still runs on every call, each new generator gets a fresh snapshot, and I update the javadoc to name GeneratorSettings.

I am replacing the old setter calls rather than keeping both. That means FormCodeWriter needs setLocaleName, setLocaleCode, setGeneratorEnabled, setGeneratorVisible and setGeneratorActive. Whether it still needs the old setters, and whether other callers of the GlobalSettings getters remain, still needs checking. A test should change GeneratorSettings values, call createGenerator, and assert the writer reflects each one. It should also check that a second call picks up later changes.